When signed in and tapping the phone service in the help centre, the app dials the hotline 400-600-0000 wrongly: the last dash group is treated as an extension and dialled after a pause. The whole hotline should be dialled, with dashes only separating digit groups.

In DeviceUtils, toExtPhone turns "转" into a comma, then rewrites a final "-digits" as ",digits". So "400-600-0000" becomes "400-600,0000". The phone app dials "400-600", pauses, then sends "0000". The help centre's call entry probably goes through toExtPhone, which would explain the broken dial. The root cause is the rule that any trailing dash marks an extension. Hotline formats use dashes only to group digits.

I'll keep "转" as an unconditional extension marker. A dash will count as one only when it follows an unbroken run of seven or more digits. A run that long is a full local number, as in "010-12345678-123", whose "123" is still sent after a pause. A short group like "600" no longer triggers the rule, so the hotline passes through unchanged. I'll update the Javadoc to match.

A Robolectric test will sign in and build HelpCenterMainActivity. Loading may be asynchronous, so it will click layout_help_call until an activity is started. It will then assert the intent data is exactly "tel:400-600-0000", with no comma.